The text-style provider in TextComposables still depends on short, unclear helper types for the style parameter, the local-providing call, the merge call, and the recompose-restart callback. These do not correspond to the public Compose runtime and UI APIs, so the method is hard to read and depends on helpers nobody can trace. I want ProvideContent to take a real Compose text style and be written purely against the public Compose API. It should keep its current behaviour: merge the caller's style into the current default style, provide it to the content, skip when nothing changed, and restart correctly on recomposition.

Today ProvideContent takes a j3.r0_2 as its style. It reads the current value of DefaultTextStyleLocal and calls .d(textStyle) on it, which the comment says merges the given style into the current one. It wraps that through local.a and passes it to k1.r_2.a along with content, the composer and dirty & 0x70 | 8. On restart it registers a new a0.g0_2(textStyle, content, flags, 6). The trailing 6 looks like a branch selector in a shared callback class, so what that callback actually invokes is unclear from here.

I'll type the parameter as TextStyle and spell the body out with the public calls: provides on the ProvidableCompositionLocal, merge on the consumed TextStyle, and CompositionLocalKt.CompositionLocalProvider. The start-group key, the dirty-bit check (dirty & 0x13) != 18, skipToGroupEnd, and the flags passed to the provider all stay as they are. Keeping the shared dispatch class would leave the restart path opaque. Instead I'll pass an inline lambda that calls ProvideContent again with the captured textStyle and content, the new composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1), then returns Unit.INSTANCE. This is the same restart shape I'm using in AttachmentsPanelContent. The second lambda argument is ignored, as the generated restart callbacks usually do.

Callers that pass the old style type will need a look, along with the factory behind DefaultTextStyleLocal, which probably has to produce a TextStyle now that the cast expects one. A test should pin down three things. Nested ProvideContent calls merge styles rather than replacing them. Content sees the merged style. A forced recomposition through the restart scope re-runs with the same style and content instead of skipping.